The video, photo and web widget fragments wrap simple argument reads ("stretch", "location") in lazy delegates that are read once, right after creation. This adds needless indirection and noise. The reads should be plain values, with the same behaviour as today.

In VideoFragment, onCreateView builds a lazy for the "stretch" flag and reads `.value` straight away to pick between the stretched and normal layout. The view setup does the same with "location", checking it against -1 before switching on `WidgetLocation.get`. Each lazy is read right after it is created, so deferring the read gains nothing. A plain `val` gives the same result and is easier to read. The fallbacks stay as they are: `true` for stretch and -1 for location when arguments are null.

PhotoFragment and WebFragment use the same pattern, so I'll flatten them the same way and keep the comments. In WebFragment I'll also swap the fully qualified enum references for plain `WidgetLocation`. The 0-for-missing-key quirk of getInt stays as it is. A test should pin down that null arguments still give the stretched layout and that a location of -1 loads nothing.